The KMIP classes are full of casts that do nothing. A new node gets cast to TElKMIPNode when it already is one. Values that are already int get an (int) cast, empty arrays get a (byte[]) cast, and strings get a (String) cast. This noise makes the serialization code, like the Get request's saveToNode, harder to read and review, and it hides the casts that actually matter. Please remove the redundant casts across the KMIP request and response classes. Behaviour, the encoded output and null handling must not change at all. This is purely a readability cleanup.

In the Get request's saveToNode, every addChildNode call except the one for the key wrapping specification wraps a freshly constructed TElKMIPNode in a cast to TElKMIPNode. That happens for the request payload node, the Unique Identifier, the Key Format Type and the Key Compression Type. The constructor already yields that exact type, so the cast only adds width to lines that are already long. The conditions around these calls decide what gets written. The identifier is written only when it is non-empty, and the two enums only when they are greater than zero. None of those conditions needs to change. Only the argument expressions get simpler.

There is one cast I deliberately keep: the (TElKMIPNode) null passed to addChildNode when the key wrapping specification saves itself. A bare null can become ambiguous if addChildNode has overloads, so that cast may be doing real work. I'll probably leave it alone here. The JSON encoder calls addChildNode(null) without a cast, which suggests there is a single signature, but that still needs a look before I touch the Get request's one. I also keep the extra parentheses around each new expression. Removing them is harmless, but it would widen the edit without helping readability much.

The same cleanup applies to the sibling classes. The JSON encoder casts addChildNode's result and getIntegerValue's result to int. The Create response casts getValueAsInteger() to int. The MAC Verify request casts emptyArray() and getValueAsByteArray() to byte[]. The Locate response casts comparisons, counts, out-array reads and the string copy. I have to confirm that each removed cast really matches the source type. If getIntegerValue or getValueAsInteger returned long, for example, dropping (int) would stop compilation rather than silently change anything. A clean compile is therefore the first check.

For tests, I want round-trip coverage showing that the encoded bytes are identical before and after. That means a Get request with an identifier and both enums set, one with them unset or zero, and one with a wrapping specification that reports isSet false. For the Locate response, I want to cover result status 1 against other values, and an empty identifier list against a populated one.